The order-flow tests cover the cart-to-checkout path but not the "buy now" screen. A regression there would slip through unnoticed. That includes opening it for a single item, defaulting to pickup, refusing to pay until a pickup time is chosen, picking a date and then a time, confirming, and landing on the payment screen with a correct order. A test is wanted that walks this whole flow against the fake server. It should check the saved order's delivery type, pickup time, amount, and the deducted stock.

The test class already has helpers: `click`, `dialog()`, `follow`, `row` and `orders()`. The `press` helper casts any dialog to the support `AlertDialog` before clicking a button. The pickup-time chooser on `BuyNowActivity` probably uses the framework date and time pickers. Those are `android.app.AlertDialog` subclasses, not the support class, so the current cast would fail on them. I'll make `press` check for the framework type first and fall back to the support cast. That keeps every existing caller working. The alternative is a second helper just for pickers, but then each test has to know which dialog flavour it faces, and that is worse.

The new test builds `BuyNowActivity` with extras for shop 2, goods 103, sku 1031, quantity 2 and price "59.00", then settles the server. It asserts that `deliveryMode` defaults to "pickup" and that `pickupPointId` is 101, which I expect the test server seeds. Tapping `payButton` right away must show the `bn_required_time` toast. This pins down that the time is mandatory. Next it taps `rowPickupTime` and confirms two dialogs in turn, the date first and then the time. After that `remark` must be non-empty. A second tap on pay opens a confirmation dialog, and the test accepts it.

After following to `OrderPayActivity`, the test reads the newest order from `orders()`. It checks that `main_no` matches `pay.orderNo` and that `delivery_type` is 2. The pickup object's time must equal `buy.remark`, which ties the chosen text to what gets submitted. `pay_amount` must be "118.00", which is two times 59.00. Stock on goods 103 must end at 8. That assumes the seed has 10, which I still need to confirm in the test data. Reading `deliveryMode`, `pickupPointId`, `remark` and `payButton` needs those fields to be visible to the test, and that needs a look too.